On the alerts screen, clearing the search box should bring back every alert, not leave the list filtered. When the server cannot be reached, the screen should show its failure message and still let the user type in the search box without crashing. Logging out from the More screen should also work offline: after confirming, the saved login data should be cleared and the login screen opened even if the server never answers. Users who lose their connection should not end up stuck or facing a crash.

The alerts test already checks that alerts from the last days show their car newest first and that searching "ahmed" leaves only "ABC 1234". It never checks the way back: clearing the query should return both rows. It also never covers a failed load. `alertAdapter` is a `lateinit` in `AlertsActivity` and is probably set only when the request succeeds, so typing a query after an error probably reaches an adapter that was never set. I'll keep a `search` reference and set it to "" and expect two rows. Then I'll stop the server and open a fresh `AlertsActivity`. I'll wait until `lastToast()` is non-null and type "x" into its search view. The test passes as long as nothing throws. If the filter code still assumes a loaded adapter, I need to guard it in the activity.

For logout, the current test follows the happy path: the server drops the token and prefs empty. The risk is that clearing prefs and opening `LoginActivity` happen only in the success callback. I'll log in again, start `MoreActivity`, stop the server, click `llLogout` and confirm the dialog. Then I'll wait until prefs are empty and the next started activity is `LoginActivity`. If the error path does nothing today, the logout handler needs to clear local state and go to login on failure as well.

Stopping the server only at the end of each test keeps the earlier online assertions unaffected.